The checklist overview is built incorrectly: each checklist entry receives its values in the wrong positions, so ids, names, icons and counts get mixed up. Each entry should carry its own id, name, icon, item count and checked count so the overview displays correctly.

ChecklistFindAllFlow maps each ChecklistsQuery response into a list of ItemListState.Partial. It calls the constructor positionally and passes checkListItemCount and userCheckedCount first, then id, name and icon. The comment right above the call says the order must match the Partial constructor, which expects id, name, icon and then the two counts. So the fields land in the wrong slots. I'll reorder the arguments to id, name, icon, checkListItemCount, userCheckedCount and keep the comment. Named arguments would make this sturdier, but the comment suggests the positional form is expected here.

The class also needs to become internal. Its constructor takes DefaultChecklistRepository, which is internal, and loadAllChats now returns a Flow of Partial lists through an internal mapCheckedListsToChecklists extension that builds this flow. A test should feed a response with distinct id, name, icon and counts, and check that every emitted Partial field matches its source. It should also check that an empty checklist list emits an empty Success.